Loading the test parts can crash when decrypting a part's name or description fails with an exception that has no message. The failure should only be logged, and the part should still be added to the list so the screen loads.

In the loop that builds `EntityTestPart` objects, the catch around the two `cryptography.Decrypt` calls logs `Objects.requireNonNull(e.getMessage())`. If the caught exception has a null message, that call throws a NullPointerException from inside the catch block. The exception escapes the loop and aborts the whole load, even though the catch was meant to contain the failure. The updated test expects `Decrypt` to throw on text it did not encrypt, so this path now matters in practice.

I'll use `String.valueOf(e.getMessage())`, which logs "null" instead of throwing, and drop the unused `Objects` import. Passing `e` itself to `Log.e` would also work, but I'll keep the same logging shape. The rest of the catch behaviour stays as it is: if `name` decrypts but `des` fails, the entry is still added with `name` decrypted and `des` as stored. `BuzzTestItem` has the same pattern and gets the same fix. A test should check that a decryption failure whose exception has no message does not propagate, and that the entry is still added.